Every test that talks to the fake server repeats the same boilerplate: a field, a setUp that creates a TestServer, and a tearDown that stops it. That clutter is noisy and easy to get wrong in new tests. The server's lifecycle should be declared in one line per test class.

Right now PkStreamingScreenTest, like its sibling tests, holds a mutable TestServer field, builds it in a @Before method and calls server.stop() in an @After method. That is the same dozen lines in many classes, and a new test could forget the teardown and leave a server running into the next test. My plan is to make TestServer usable as a JUnit rule, probably by having it extend ExternalResource or implement TestRule, so that it starts before each test and stops after it. Each class then declares a public final field annotated @Rule, and the After/Before imports give way to org.junit.Rule.

This has to happen across all the server-backed tests together: PlaybackActivityTest, MeActivityTest, the presenter tests and the rest. Test bodies keep using `server` exactly as before. The constructor currently throws checked exceptions, so those probably need to move into the rule's before step, since a field initializer can't throw them. The existing tests passing unchanged is what should pin this down, along with a server being stopped even when a test fails.